Adding a file to the rectification file list breaks when the list holds only file rows and no document row. Instead, the new file should be added at the end and saved under the document name passed in. That way the upload lands under its required document rather than failing.

In upData, when state is true, the code inserts arrayListItemList at itemP+1 in arrayListEmpty. It then reads arrayListEmpty.get(itemP).getDocName() to pass to saveCurrentBean on PhasellNKDetailActivity. The comment assumes row itemP was kept. If the list held only file rows, itemP can be at or past the size of arrayListEmpty. In that case both the insert position and the lookup are out of range. The docName argument is already passed in and is the right fallback, so I don't have to invent a document name.

I'll compute one check, itemP < arrayListEmpty.size(), and use it for both spots. When row itemP exists, nothing changes. When it does not, the files are added at the end and docName goes to saveCurrentBean. The list is still changed in place, because the caller holds the same reference. A test should build an adapter with one file-only row and call upData with a known docName. It should then assert the item count and that the new URL becomes the first itemsFiles entry under that required document.